The location manager configurations (Passive, Low, Medium, High and the one that shares High's priority) and the adaptive tracker's configuration delegate build their LocationRequest by calling single-letter methods: s, p, n, t and r. Nobody reading the code can tell which one sets priority, interval or fastest interval without the comments, and a dependency update could break these calls. I want every configuration to set the same priorities and intervals through the readable, documented LocationRequest setters, so the code is maintainable and the behaviour stays the same.

Each nested configuration class exposes locationRequestConfiguration as a getter. The getter calls LocationRequest.create() and then configures the request in an apply block through the methods s, p and n. Going by the constants and the comments, s takes the priority, p the regular interval and n the fastest interval. The adaptive tracker delegate also calls t and r with smallestDisplacement and maxWaitTime. Only the constants and the comments ("600000 ms, then 300000 ms in the next call") tell a reader which argument is which. It is unclear why these names are used at all. They are probably not part of the library's stable surface, so the build is one dependency bump away from failing, or from silently calling something else.

The fix is to keep the structure exactly as it is and replace each call with its named counterpart on the same receiver: setPriority, setInterval and setFastestInterval here, plus setSmallestDisplacement and setMaxWaitTime in the delegate. I am deliberately not moving to a builder-style API or to Kotlin property assignment. Staying with create() and the apply block keeps this a one-to-one substitution. It is easy to review against the existing comments and it does not change when or how often a fresh request is built, since the getter still creates a new one each time.

The values must not move. Passive stays at PRIORITY_NO_POWER with 10 minutes and 5 minutes. Low stays at PRIORITY_LOW_POWER with 5 minutes and 1 minute. Medium stays at PRIORITY_BALANCED_POWER_ACCURACY with 60 seconds and 30 seconds. High stays at PRIORITY_HIGH_ACCURACY with 5 seconds and 2 seconds. The remaining class also uses PRIORITY_HIGH_ACCURACY but with 10 seconds and 5 seconds. I need to make sure I map p to setInterval and n to setFastestInterval, not the reverse. Swapping them would make the fastest interval longer than the interval, which the comments clearly rule out. The named setters may be marked deprecated in the library version in use. If so, I will accept the warnings for now rather than widen the change.

In the adaptive delegate the same substitution applies to all five calls. That file's cleanUpStrategy override also becomes the non-nullable CleanUpStrategyConfiguration. I still need to check that locationCleanUpStrategy is non-null there and that this agrees with how the ManagerConfiguration interface declares the property. I should also search the project for any other place that still calls the single-letter methods on LocationRequest.

A test should instantiate each configuration and read back priority, interval and fastestInterval from the returned request. It should assert the exact millisecond values listed above, including that the two high-accuracy classes differ only in their durations. For the delegate, a test should pass a known adaptive tracker request and check that all five fields, including smallestDisplacement and maxWaitTime, come through unchanged.